The community groups test for following a nearby dive shop reaches into the fake backend's stored entity objects. It edits their JSON directly to set geolocations, and it checks follow state by reading a raw followerCount field. This ties the test to how the backend stores entities internally, so any change to that storage breaks the test even when the app behaves correctly. The test should set up locations and confirm that the diver follows the shop through the backend's own test-facing operations, not its raw records.

Today the test creates two dive shops with profiles.addEntity. Then it loops over profiles.getEntities(), which returns JsonObject records, and writes a "geolocation" property onto each. It picks the coordinates by comparing each entityId with the id of the near shop. The later assertion streams getEntities() again, looking for the near entity with a followerCount of exactly 1. Both steps assume that getEntities hands back the live stored objects, and that followers show up as a count field on the entity. Those are storage details, not behaviour.

I want ProfileRoutes to offer narrow helpers instead. setEntityField takes an entity id, a field name and a value. isFollowingEntity takes an owner id and an entity id. Setting each shop's geolocation right after creating it removes the loop and the id comparison. Asking whether diver.ownerId follows near is also a sharper check than followerCount == 1, because it names the follower rather than just counting. Once these are in place the test no longer needs the Gson import. The Taipei comment still applies, since the near shop keeps its 25.13,121.74 coordinates and the Bali shop keeps -8.40,115.19.

Both helpers have to be added to ProfileRoutes. Whatever backs follows there needs a way to look up a specific pair. Other tests that poke at getEntities JSON probably want the same treatment, and that still needs a look. The test should keep pinning down two things. The near shop sits at list position 0 and can be followed. After settling, the button reads btn_discover_following.